The battery controllers need to take a headset update as a general status type, not tied to one class. HeadsetInfo can't be passed where that type is expected. The battery poller also calls the comparison by a name HeadsetInfo doesn't offer. Both should work.

HeadsetInfo is Cloneable and has sameAs, which compares every battery level, charging flag, in-ear flag and the model byte. The new BatteryController interface declares onDataChanged(HeadsetStatus). BatteryDisplayController implements it and reads the HeadsetInfo behind the status. Since HeadsetInfo does not implement HeadsetStatus yet, nothing can hand it to those controllers. The battery poller probably calls isSameAs, and that method does not exist.

I'll make HeadsetInfo implement the empty HeadsetStatus interface. I'll also add isSameAs as a thin delegate to sameAs rather than renaming sameAs, because other callers may still use the old name. The class already keeps several names for one value, so one more alias fits. A test should check that isSameAs and sameAs agree, including when a single field such as the model or a charging flag differs. It should also check that a HeadsetInfo is accepted as a HeadsetStatus. Whether sameAs handles a null argument still needs a look.